In CallbackDispatcher, the settings-file constructor and the startup-settings branch use explicit casts that appear to be redundant: `fileStore.c as File` and `startup.c_3` cast twice to `F1.m`. The second cast makes it look as if two different controllers are involved. The code should read cleanly, with one controller reference, and behave exactly as it does now.

The `kind = 22` constructor builds its target by passing `fileStore.c as File` to the File constructor. In the startup branch that handles non-null settings, the code casts `startup.c_3` to `F1.m` twice, into `crashController` and `sameController`. It passes the first to `F1.m.a`, then uses the second for `m.g(e_2.a, null)` and `q.trySetResult(null)`. The existing comment already says both names refer to the same controller. So the duplication only adds noise and suggests a distinction that isn't there.

I plan to drop the casts and bind one `controller` local. That only works if `L1.c.c` is declared as File and the startup object's `c_3` is declared as `F1.m`. I still need to confirm both declarations before I rely on it. If they aren't typed that way, those fields need typing first, and a cast would be the fallback.

The call order stays as it is. Neither started step is awaited, `q` is completed right after they start, and `Tasks.forResult(null)` is still returned, so I'll trim the comment without changing its meaning. A test should check that `F1.m.a` and `m.g` run on the same controller and that `q` completes. It should also check that the target path still ends in `com.crashlytics.settings.json`.